Customer codes appear as bare integers throughout the player code and its tests. Checks like `N_CUSTOMER == 6`, `open(13)` or `customer(7)` say nothing about which customer's layout, icons or frame format is meant. Anyone adding a customer or reading a failing test has to look the numbers up somewhere else, and a mistyped code passes silently. I want every place that picks or checks a customer, in the flight tests too, to refer to the customer by name. Each name must keep exactly the same code value, so behaviour does not change.

Right now the flight tests choose a customer with bare integers. `open(6)`, `open(8)` and `open(13)` set up the player for that customer's layout and frame format. The centred-frames test loops over a table of pairs: {6, 11}, {13, 8}, {9, 8}, {8, 9}. It skips the XOR checksum check when the code is 6. PlayerActivity branches on the same numbers to pick layouts and icon sets, and its own comment warns that a new code needs its own branch. The numbers are what ties the tests to those branches, and none of them says which customer it is.

The fix is a set of named integer constants on MyApp, one per customer code, used everywhere instead of the literals. The names follow from the branches in PlayerActivity and its layouts. CUS_HJ is 0, CUS_XBY 3, CUS_BC 4, CUS_9Language 5, CUS_JH 6, CUS_Quadcopter 7, CUS_SANHE 8, CUS_YIKE 9, CUS_SIMA 10, CUS_Aerodrone 11, CUS_Phoenix 12 and CUS_JH_FXD 13. I could use an enum instead, since the code hints at one. But `N_CUSTOMER` is an int compared with `==`, the test helpers `open` and `TestSupport.customer` take ints, and the kinds table is `int[][]`. An enum would touch every one of those signatures and the stored value for no gain. Plain `int` constants drop straight in and keep every comparison identical.

In this test class I replace each customer code with its constant. That covers the first column of the kinds table and the `kind[0] != 6` checksum skip, which becomes a comparison with CUS_JH. The Sanhe-over-UDP, path-flight and voice tests use CUS_SANHE. The one-key-up, trim, stick-drag, tilt, trim-style and power-off tests use CUS_JH. The two button-mode tests use CUS_JH_FXD. The second column of the kinds table stays a plain number. It is not a customer code; it is probably a per-customer frame length. Naming it is a separate question, and I don't want to blur what this change is about.

Other places need the same treatment so the names are used consistently. PlayerActivity's wifi icon check, speed-icon list, `bUpLimit` branch and the layout-selection chain all compare `N_CUSTOMER` against literals. The stream test's setup uses customer 0 and its card-recording test uses 7, and those become CUS_HJ and CUS_Quadcopter. Anything else that reads `N_CUSTOMER`, such as other activities or the frame builders, probably compares against literals as well and still needs a look. A half-converted codebase would leave readers unsure whether a remaining literal is meant.

The main risk is a constant carrying the wrong value, because a swap would quietly route a test or a branch to another customer's layout. The kinds table is where that is easiest to get wrong. 9 and 8 sit next to each other, and 13 must not be mistaken for a layout variant of 6. Even though CUS_JH and CUS_JH_FXD share a branch, the FXD code still chooses `activity_jh_play_fxd`. The checksum skip must still apply only to code 6. It must not catch the FXD code, which shares the JH branch in the activity but sends checksummed frames.

No new test is needed, because behaviour must not change. The existing tests already pin it down. The centred-frames test checks roll, pitch and yaw at 128 for each of the four codes, and the checksum for every code but 6. The button-mode tests depend on the FXD layout's parts existing. The SH043 test depends on the Sanhe code taking the UDP path. If any constant these tests use had the wrong value, one of these would fail, so the suite passing unchanged is the check that each of those names maps to its old code.